In the Hangul helper, two things break on certain input. Calling isVowel on an empty syllable crashes instead of answering no. The initial-sound (두음) adjustment for ㄹ and ㄴ rewrites every copy of the first character in the text, not only the first position, so a word that repeats its leading syllable comes back wrong. Both should behave correctly.

isVowel reads text.charAt(0) and compares it with each entry in vowels. An empty string makes charAt(0) throw. A guard using StringChecks.isNotEmpty(text) that returns false covers that case. It probably also covers null, but I still need to check how isNotEmpty treats null. The ㄹ/ㄴ initial-sound code shifts the first syllable by a fixed code-point offset: +21*28*6 or −21*28*3 for ㄹ depending on the medial, and +21*28*9 for ㄴ. The current code does this with String.replace(char, char), which replaces every occurrence of that character anywhere in text. So when the leading syllable appears again later in the string, those later copies change too.

The fix is to build the string from the shifted first character plus text.substring(1), so only index 0 changes. I'm keeping the offsets and medial conditions as they are. In the ㄹ branch both conditions are still checked one after the other, using the medial computed beforehand, so this fix doesn't alter how they interact. Tests should check that isVowel returns false for an empty string, and that a word whose first syllable repeats later has only its first character converted while the rest of the string stays untouched.